When PermissionUtil handles a permission result, every requestCode goes to the single-permission callback, so callers that asked for several permissions never hear back on their own callback. An interrupted request with an empty result array calls nothing and leaves the caller waiting. Route multi-permission results to the multi-permission callback with their request code. Treat an empty result as a denial, and don't let a single-permission callback fire more than once.

Right now onRequestPermissionsResult ignores requestCode except for logging. If mOnPermissionCallback is set, it gets onPermissionGranted or onPermissionDenied based on grantResults[0]. That happens even when the code belongs to a multi-permission request, so mOnMultiPermissionCallback is never invoked from here. When grantResults is empty, neither branch runs. The single callback also stays in its field after it fires, so a later unrelated result could reach it again.

I'll check first whether requestCode is in mMultiPermissionsRequestCode while mOnMultiPermissionCallback is non-null. If so, I dispatch onPermissionGranted(requestCode) or onPermissionDenied(requestCode) and return. That keeps the multi slot alive, because several codes share it. For everything else I copy mOnPermissionCallback into a local and null the field before calling it. That way a callback that starts a new request, and sets a new callback, isn't wiped out afterwards. Empty grantResults now fold into the denied branch. Like the existing code, only grantResults[0] is checked. I'll still need to look at where the multi request codes are registered and whether they are ever removed. Tests should pin down four things: a multi code reaches only the multi callback with the right code, an empty array yields a denial, the single callback fires once, and a callback set during the callback survives.